When an activity is paused, the image loader's memory cache limit is scaled down, but on resume the limit is never restored. The code reapplies the current, already-reduced size. After a pause and resume the cache should go back to its full original capacity instead of staying shrunk.

In the pause path, TimeScaleCallbacks reads memoryCache.cache.maxSize under memoryCache.lock and calls setMaxSize with scale times that value, truncated to a long. The resume path reads memoryCache.cache.maxSize again under the same lock and passes it straight back to setMaxSize. By then the field probably already holds the scaled value, so resume does nothing and the cache stays at the reduced limit. I can't recover the original from the scaled value by dividing by scale, because truncation loses information: a scale of 0.5 on 1001 gives 500, and 500 / 0.5 is 1000, not 1001.

So I'll store the pre-scale limit in an originalMaxSize field when pausing and restore exactly that on resume. The resume path then no longer needs to read the size under the lock. One edge case still needs a look: if resume runs before any pause has been recorded, the field is still 0. A test should pause and then resume with a limit of 1001 and scale 0.5, and assert the limit is 500 after the pause and 1001 after the resume.